The home screen crashes while building the out-of-service banner when the "OUT_OF_SERVICE" category is missing for the layout, or when it has no entries. Instead of crashing, the screen should skip filling the banner and keep working.

Right now `HomeCategoryItems.getCategoryByType("OUT_OF_SERVICE", layoutId)` can return null, and the code follows it with a safe call, `homeCategoryObj?.getHomeSubCategoryDTOs(false)`. The result is then cast with `as ArrayList<ReferenceItem>`. If the category is null, the safe call yields null and the non-nullable cast throws. If the category exists but has no items, `outOfService[0]` throws an index error. Either way the fragment crashes because of backend data.

I'll return early when the category is null, which also makes the safe call unnecessary, and return again if the list is empty. That way only the first entry's title and imageUrl are read, and only when that entry exists. I considered `as?` with a null fallback, but early returns are clearer here. The container `cont` is already added to `mainListContainer` before these checks, so with no data it probably stays in the layout without content; that is worth a look. Tests should cover three cases: a missing category, an empty list, and the normal case where a list with entries still fills the text and image.